When the user leaves the loan apps screen, the ad and recommended-app requests that start after the score arrives keep running. They can still call back into a view that is gone. Tearing down the presenter should cancel every request that fetchLoanAppsAndScore started, including ones from an earlier call. Ad or recommendation failures should still only be logged and should not affect the score display.

fetchLoanAppsAndScore takes a local `disposables` from mDisposables and chains the score request with weave(). In doOnNext it starts a second chain: Observable.concat of mAdsRepo.fetchAds(AdsSource.AdPage.OPTIMIZE) and mAdsRepo.fetchRecommendApps(appList). That inner subscribe result is thrown away, so nothing can cancel it. I also need to check where mDisposables comes from today. If it is not one stable instance owned by the presenter, clear() may never reach subscriptions made in an earlier call. So I'll declare it here as a single CompositeDisposable val.

I could flatMap the ad chain into the main stream so one subscription covers both. But then an ad or recommendation error would reach the score subscriber, and the code says those failures must only be logged. Instead I'll keep the nested subscription and add it to `disposables`. doOnNext may fire more than once, and each firing just adds another entry. Using clear() rather than dispose() keeps the container usable if the screen subscribes again. I'll make sure this presenter's unsubscribe path clears mDisposables, as ImproveScorePresenter's onUnsubscribe now does. A test should show that after unsubscribe, late ad and recommendation emissions no longer reach mView, and that an ad error still leaves the score shown.